The chat-room session names its connection status, login credentials, auto-join flag and backend calls in its own private vocabulary, which does not match the shared connection abstraction the rest of the IM code is moving to. Callers cannot depend on the session through that common contract. The session should present its status and credentials through the shared connection types with consistent names, while auto-login toggling, reconnects and room joins behave exactly as they do now.

The session now implements the shared connection interface. The status enum becomes ImConnection.Status, the task type becomes ImConnection.Credentials, and the environment becomes a SessionBackend whose user check is isLoggedIn. The fields are renamed too: state to connectionState, autoLogin to autoJoinEnabled, joinRequest to currentJoin. So are publishState and requestJoin, which become notifyStateChanged and joinPendingRoom. Every lambda that touches these has to follow: this flag setter, ConnectedStateUpdate, InitializeResultHandler and ReconnectIfStaleTask, plus probably others I still need to check. I could keep the old names as aliases, but two sets of names for the same field is exactly the confusion I want to remove. A straight rename is cleaner.

The logic in the flag setter must come through unchanged. Setting the flag to its current value is still a no-op, so repeated calls don't cancel scheduled connects. Any real change still bumps connectSeq and clears connectScheduled. When enabling, a non-TERMINAL session with a task whose user is already logged in is unpaused, marked CONNECTED and notified. After that, if a token exists, the session is CONNECTED and no join is pending, joinState becomes WAITING_FOR_ACCOUNT only when currentJoin is null. State is published and the join is requested either way.

Tests should pin down four things. Setting the same value twice leaves connectSeq unchanged. Toggling either way bumps it and cancels a pending reconnect. Enabling with a matching logged-in user yields CONNECTED and a join request. An existing currentJoin keeps its joinState.